Tapping a search card that needs a login while logged out should not fire repeated login prompts. Today several screens each use their own click-limiting helper, so prompts and screen jumps are limited separately and inconsistently. Login prompts, jumps and similar screen-opening actions should share one limit of at most one per second.

In the jumpType == 2 branch of SearchPostItemViewModel, a card with getIsNeedToken() == 1 and an empty token calls LoginUtils.oneLogin() only when ClickGuard.isClickAllowed() agrees, then returns so the page stays closed. Other places use different helpers: LoginClickThrottle on splash, LoginGuard for the report response code 230, and FastClickUtil for follow. Each probably keeps its own timing, so one tap path does not know about another. I am adding a single ClickThrottle2 with a static last-time field and a 1000 ms interval, based on SystemClock.elapsedRealtime(). Here I call its canClick(), which just delegates to tryAcquire(), and the other call sites switch to tryAcquire().

The early return and the page staying closed stay exactly as they are. Only the throttle changes. Because the state is now shared, a follow tap shortly before a login prompt can suppress that prompt, which matches the class's "one per second at most" contract. I still need to check for any remaining ClickGuard callers before the old helpers can go. A test should pin down that the first call succeeds when lastTime is 0, that a second call within 1000 ms returns false, and that a call at 1000 ms or later succeeds.